The recommended comic list in this fragment misbehaves around paging. After a pull-to-refresh, or after a failed load-more, the next load-more asks for the wrong page, so pages are skipped. Each load-more seems to throw the list back to the top, and a load-more that lands before the first page has arrived adds nothing to the screen. Responses that arrive after the fragment has left its activity can crash the app. The collect state is not kept on the item after a collect request succeeds. One request's error gives the user no feedback at all.

Right now `onRefresh` and the initial load both set `index = 1` and request page "1" with size "11", but neither touches `currentPage`. The load-more path probably advances `currentPage` before it sends its request. If so, a refresh never rewinds that counter, and the next load-more carries on from wherever the old list stopped. `initDataOnFailure` only stops the spinners, so a failed load-more also leaves the counter one step ahead, and the page that failed is never asked for again. The fix is to set `currentPage = 1` wherever `index = 1` is set. On failure, when `types == 1 && index == 2`, `currentPage` goes back one step. I put that step back before the `getActivity() == null` early return, so the counter stays right even if the view is gone.

In `initDataOnSuccess`, every non-empty recommend page builds a new `LinearLayoutManager` and sets it on `caricature_list`, even when `index == 2` only appends. Swapping the layout manager on every append probably resets the scroll position, and that is the jump to the top. The append branch also assumes an adapter already exists. The existing comment says a load-more applied before the first refresh "has no adapter to notify", so that page is simply lost. I want one condition, `index == 1 || adapter == null`, to guard both the layout-manager setup and the building of a fresh adapter from the page. A refresh still replaces everything. An append reuses the manager and adapter it already has, and an early append builds them itself. I use the same guard in both places so we never get an adapter without a manager, or a second manager for the same adapter.

Both `initDataOnSuccess` and the collect `success` callback reach for `getActivity()` without checking it. The collect callback calls `getActivity().runOnUiThread` directly and would throw once the fragment is detached. Both get an early return when there is no activity, the same guard `initDataOnFailure` already uses. In the collect result, `previewDialog.updateStorage` gets the new `getIscollect()` value, but `bean` keeps its old flag. Anything that reads that bean later probably shows a stale state, so I also store the value on it with `setIs_collected`.

The remaining `onError(Throwable, boolean)` callback only prints to stdout. I add a short toast, "网络错误", and only when `getActivity()` is non-null, so it cannot crash for the same reason as the others.

One edge stays: `types` is a shared field set by whichever request went out last. The rollback trusts that `types == 1` still describes the failed request. That holds as long as every request sets `types` before it is sent, as the existing comments require, but overlapping requests of different kinds could still confuse it. I will not widen this now. A refresh that succeeds while a load-more is in flight also needs a look, because the late append would land on the fresh list.

Tests should cover several cases. After a refresh, the next load-more asks for page 2. After a failed load-more, the retry asks for the same page again. A load-more before any adapter exists fills the list and builds the adapter. An append keeps the same layout manager instance and scroll position. A success or collect callback delivered after the fragment detaches does not throw. A successful collect leaves the bean's flag equal to the returned `getIscollect()`.